The data-binding implementation classes compare variable and field ids against raw literals such as 1 and 0, rather than against the project's generated id constants. If the id assignments ever shift, these bindings would quietly ignore the variable or skip rebinds. They should follow the real ids.

Right now `setVariable` in this item binding accepts a variable only when `variableId` equals the literal 1, and `setItem` calls `notifyPropertyChanged(1)`. The comments say that 1 is the "item" variable. That holds only as long as the generated BR table gives "item" that number. If another variable is added ahead of it, callers would pass the real id and `setVariable` would return false, leaving the `MenuItem` unbound. The same literal-id pattern shows up in the other item bindings, and the field-change handlers compare `fieldId == 0` where they mean the all-fields id. Those need the same treatment, using `BR._all`.

I'll import `com.lannevio.clicker.BR` and compare against `BR.item`. I'm keeping the dirty-flag bits as they are, since those are local to each class. The comments that still mention 1 should probably be reworded. A test should bind through `setVariable(BR.item, menuItem)` and check that it returns true and that a rebind is requested.